Every adapter's onBind casts each result of holder.getView to its widget type, such as TextView or MyRadioButton, although the target variable already states the type. These casts add noise across all list adapters. Drop them so the binding code reads cleanly, with no change in behaviour.

In LocationAdapter.onBind I look up five views: the default-location MyRadioButton and four TextViews for name/phone, location, edit and delete. Each lookup is wrapped in an explicit cast. The same pattern appears in the order, menu, shop, bank card and other adapters that extend BaseRecycleViewAdapter. Plain casts are redundant if ViewHolder.getView is generic and infers its return type from the assignment target. I still need to check that its signature declares a type parameter bounded by View. If it doesn't yet, it has to become generic in the same change, or none of these call sites will compile.

I prefer a generic getView over per-type helpers such as getTextView, because generic inference covers custom widgets like MyRadioButton and LinearLayoutCompat without extra methods. The catch is that a wrong declared type now fails at the assignment as a ClassCastException, just as the explicit cast did, so behaviour is unchanged. A compile of all adapters plus a bind of one row per adapter is enough to confirm it.